The shared helper object exposes the same stored values under several names. The base sound path, the selected category and the selected track can each be read through two or three different getters, so Java listeners, the activity's notification receiver and the UI tests all read the same state in different ways. This makes the state hard to follow and easy to misuse. I want each value read through a single accessor everywhere, with the redundant read aliases gone. Leftover casts and no-op logger references should go too, and playback behaviour must not change.

Right now the helpers return the same field under several names. getSoundBasePath returns currentUrl. selectedCategory and getSelectedPlaylist both return playbackIndex, and selectedTrack and getSelectedTrack both return playbackSpeed. There is also a setPlaybackIndex next to setSelectedPlaylist, and both write playbackIndex. The name playbackSpeed is unclear, since it actually holds the selected track index, but it is the field the rest of the code already uses. PreferenceDismissListener and PlayToggleListener build the track path from getSoundBasePath, getSelectedPlaylist and getSelectedTrack. They also cast through MenuItem2 and PlaylistItem. MainActivity reads selectedCategory and selectedTrack and touches EventLogger.playPauseKey twice without using the result.

I want one read path per value. In Java that means getCurrentUrl, getPlaybackIndex and getPlaybackSpeed, which probably resolve to the property accessors because the explicit functions carry @JvmName. In Kotlin it means the playbackIndex and playbackSpeed properties. With the callers moved over, I can delete the read aliases and setPlaybackIndex. I keep setSelectedPlaylist and setSelectedTrack, since other code probably still writes through them and that needs a look. Dropping the casts depends on getCategories and getSounds being typed lists, which the compiler will confirm. Once the casts go, the model imports go with them, and so do the EventLogger import and its two no-op references.

Behaviour must stay the same. The dismiss listener still compares LastPlayed (default 0) against the track index before stopping and playing. The notification path still plays sound_content without the base path. Out-of-range indices still throw. The MainScreenTest and PlayerTest assertions move to getPlaybackIndex and getPlaybackSpeed and expect the same values: category 2 with track 0, and category 0 with track 2.